The fields of the index page's list-page binding have generic names: titleView, listView, emptyView, secondListView, container and thirdListView. These names say nothing about what each view is. "emptyView" is actually the location tab, and "titleView" is the choice tab. Because of this, code in IndexFragment that toggles tabs and panes is hard to read and easy to get wrong. Each field, and the matching constructor parameter, should be named for the role it plays on the page.

Right now ListPageBinding stores six views, and their names hide their purpose. IndexFragment's switchTab styles titleView and emptyView as the two tabs, making one bold at 24 and the other normal at 16. toggleListVisibility shows listView and hides container, or the reverse. initDestinationList sets up a two-column grid on secondListView, and initLocationList uses thirdListView for the locations. I'm renaming the fields to choiceTab, choiceList, locationTab, destinationList, locationLayout and locationList. Those names match what the fragment code already does with each view. The constructor parameters take the same names in the same order, so the positional arguments the subclass passes, such as bindings[6] and bindings[3], keep landing in the same slots. headerContainer is still accepted but not stored. I'm keeping this as a pure rename rather than changing any wiring.

Every reference has to move together, or compilation breaks. In ChoiceBinding that means the setTag(null) calls, and the shared tab-click listener moves onto locationTab and choiceTab. In IndexFragment it covers the grid, location list, visibility toggle and tab styling, including the doc comments that name the fields. Other binding bases with similar vague names, such as the login, feedback and stroke-info ones, are getting the same treatment alongside this. There is no behavior change. A test should check that tapping each tab still styles the correct view and shows the correct pane.